The gallery grid adapter, like the other gallery, full-photo and advertisement adapters, calls the image-loading library through short, unclear names such as `c_2`, `d_2`, `a()`, `b(true)` and `d()`. Nobody can tell what these calls do. Its image URLs also use `AppConfig.BASE_URL`, while other adapters already use `AppConfig.baseUrl`. The adapters should use the library's readable API and one consistent base-URL setting, with no change in what images load or how. That way they build reliably and can be understood and maintained.

Today `GalleryRecyclerAdapter` keeps a `c_2` options field and a `d_2` loader field. It gets the loader from `d_2.a()` and fills the options from `app.getDisplayOptions(R.mipmap.ic_launcher)`. In `onBindViewHolder` it builds a fresh options object through `new c_2.a_2().b(true).d(true).d()`. It then calls `imageLoader.a(...)` with `AppConfig.BASE_URL` plus the item's image path. From how they are used, these are the image loader singleton, the display-options type and its builder. The setters appear to switch on memory caching and reset-before-loading. The opaque names hide all of this. Other adapters already build URLs from `AppConfig.baseUrl`, so `BASE_URL` is probably stale or inconsistent and needs a look.

I am moving to the library's real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `build()`, and `displayImage`. The URL will use `baseUrl`. I am keeping the per-bind options rather than switching to the constructor's options. That would alter placeholder and caching behaviour, which is not the goal. The constructor field stays assigned but unused in bind.

The same renaming has to happen in `GalleryAdapter`, `FullPhotoPagerAdapter` (including Picasso's `placeholder`), `ImagePagerAdapter` (whose `getImageOptions` call becomes `getDisplayOptions`) and `AdvertisementSliderAdapter`. The application's options method and `AppConfig.baseUrl` also need checking. A test should confirm that each adapter requests `baseUrl` plus the item path into the right view, and that the recycler's bind options keep memory caching and reset-before-loading on.